In the filters option view, the date-range buttons are wired to the wrong actions. The "custom" action and its dialog sit on the fourth button, while the previous month's label and click sit on the second. The button that shows the previous month should filter by the previous month, and the custom range should be on the button where the layout expects it. Users pick ranges by their labels, so the buttons must match them.

In the binding's executeBindings, once the 0x10 flag is dirty, firstButton gets currentMonthClickCallback, thirdButton gets twoMonthsAgoClickCallback, fourthButton gets customClickCallback and secondButton gets previousMonthClickCallback. Under the 0x1a flag, secondButton's text is set from viewModelPreviousMonthGet. The second and fourth positions are swapped against the intended layout: custom belongs on secondButton, and previous month, both label and click, belongs on fourthButton. I swap which button each of these calls targets. I move the previous-month label together with its callback, so a label never ends up on a button whose click does something else. The dirty-flag masks stay as they are, since they track view-model fields and not views. The first and third buttons keep their current wiring.

I still need to check the layout XML. If it declares the click and text expressions on the views, they have to agree, or the next regeneration brings the old wiring back. Whatever sets the custom button's own text also needs a look. A test should tap the button that shows the previous month's label and assert that the previous-month filter runs, then tap secondButton and assert that the custom action opens.